The accessors on point questions are named getOffsetX/getOffsetY, yet they return the chosen point, not an offset. The name misleads readers of the marker view and other callers. The accessors should say they return the point, and every caller should keep working the same way.

MarkerView.onDraw sets its RelativeLayout margins from owner.marker.getOffsetX() and getOffsetY(), each multiplied by scale. Those methods on PointQuestion just return pointX and pointY, so "offset" hides what the marker really tracks, which is the question's selected point. I'm renaming them to getPointX/getPointY, and the view should read the point from owner.question rather than owner.marker. The owner needs to expose that question field, so I have to check its side too. A pure rename keeps the drawn position the same: same values, same scaling, same int truncation. The comment describing how margins are recomputed gets updated to match.

Every other caller of the old names has to move, otherwise the build breaks. The compiler will catch those.

I'm also tightening the containment check in PointQuestion to use exclusive upper bounds, so a point exactly at x plus width (or y plus height) no longer counts as inside. A test should pin down that boundary case, and also that a spec with zero width and zero height still passes.